When the Smalia login redirect link opens the login-callback screen, the screen never learns the outcome of the login. Nothing reads the result code that the link carries, so the screen only shows a dialog or moves on to the Smalia devices if something else sets the result. That is what tests do today, by hand. Opening the screen from the link should act on the code in the link: a success goes on to the Smalia devices, a failure shows its dialog. A link with no usable code should count as a failure instead of leaving the user stuck.

Today `LogInCallbackFragment` makes its `LogInCallbackViewModel`, observes `loginResult`, and hands each event to a `ViewActionHandler` built with code 9. Nothing ever sets `loginResult` from the link that opened the screen. The tests in this file and in `SwitchSupplierTest` get around that by reaching the fragment, either by hosting it directly or by casting `activity.screen()` to it, and pushing `Event(200)`, `Event(403)` or `Event(500)` into the view model. That is how the product should behave, but without the tests' help the redirect arrives and nothing happens.

The fix belongs in the fragment's `onCreate`. It reads `requireActivity().intent.data`, takes the `code` query parameter and parses it with `toIntOrNull`. The result is posted into `loginResult`. I will guard this with `savedInstanceState == null` so a recreated screen does not replay the result and show the dialog a second time.

A missing or non-numeric code gives null, so `loginResult` has to widen to `Event<Int?>`. That null should reach the handler as a failure. The new test expects the dialog text to contain 900. I need to confirm that `ViewActionHandler` really maps a null result to the 900 failure and does not crash or ignore it. I could default the value to some number in the fragment, but passing the null keeps the "no code" meaning in one place, inside the handler.

The tests should go through the real entry point, `smaliaLink(query)`. With `?code=403` the dialog title should be "No permission". With no query the dialog message should contain 900. With `?code=200` navigation should land on `R.id.meterLinkFragment`. `SwitchSupplierTest` should open with `?code=200` instead of poking the view model. That leaves `LogInCallbackFragment` unused in this file, and `WiFiAccessPoint` and `assertNull` are unused here too. I will check that the `smaliaLink` helper accepts a query string and appends it to the link.